The test server for the app does not yet answer every call the match screen's presenter makes. Matching itself works against it, but adding the matched host as a friend, using up a free match, and fetching the on-sale recharge gears for Google Pay are not served from the server's state. The test server should answer all three, so that adding a friend links both users, a used match is counted for the user, and the gear query returns a successful result with data.

The existing match tests drive MainActivity through a real match against the test server and check that free matches eventually run out and open MchRechargeActivity. The presenter behind MainActivity.MatchFragment also exposes addFriends and deleteCount, and MatchNewModel has getOnSaleGears. As far as I can tell these go to endpoints the fake server does not yet handle, or handles without touching its state. The symptoms would be that friendships never appear on either user and the used-match counter does not move.

Rather than stubbing the presenter or the model, I want the server side to own these calls, the same way it already tracks matchesUsed per user. Adding a friend should be symmetric: it records the host's uuid on me and my uuid on the host. deleteCount should bump server.calls.matchesUsed for the caller. The on-sale gears call should return code 200 with a non-null MatchOnSaleResult for the "GOOGLE_PAY" sort request. The server handlers, and probably the shared user and calls bookkeeping, have to grow for this. I still need to look at how AddFriendRequest identifies the target, since the test sends an empty one. The server probably has to infer the friend from the current match.

The test finds the MatchFragment among the activity's fragments after a match has started, then calls the presenter directly. The effects land asynchronously, so I poll with waitFor instead of asserting at once. After one match, deleteCount should make matchesUsed equal to 2. The gear call I run through a fresh MatchNewModel with blockingFirst and assert the code and non-null data.